The album cover image loading in FacebookAlbumAdapter calls Picasso through unclear single-letter methods that do not match the library's public API. It should use the real API so the adapter builds and reads clearly, with cover photos still loaded, resized and center-cropped.

In getView, the cover photo is loaded with a chain of calls named a, a, a, c, a on Picasso. By position, these are the context entry point, the URL load, a resize by dimension resources (R.dimen.height_large twice), a center crop, and the target ImageView. The names do not match Picasso's public methods, so this probably does not compile against the library, and it gives readers no clue about intent. The view holders for connections and message threads have the same problem.

I am mapping each call to its real name: with, load, resizeDimen, centerCrop and into. I keep the order and arguments so the behaviour does not change. resizeDimen need not come before centerCrop, because the view holders call centerCrop first and still resize, though Picasso needs a target size to crop to. The other view holders need the same treatment, including their placeholder, error and transform calls and the RecyclerView.v and EventBus references. A check should confirm that the project builds and that album covers still appear cropped at height_large.